The news tests still confirm the removal of a news item by pressing the positive button of the platform AlertDialog. The confirmation is now the app's own message dialog, so that step no longer reaches it. The test should press that dialog's OK button, so that the removal check runs again.

In NewsScreensTest, deleting the first row of my news list opens a confirmation. The test then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. The confirmation now comes from the app's custom dialog, which has its own layout, so the latest AlertDialog is probably not the one shown and the cast or the button lookup breaks. I could look up the dialog through ShadowDialog.getLatestDialog() and search it for the button. But the reader tests face the same confirmation, and Screens.messageDialog() already gives the shared way to reach the app's message dialog. So I call that and click R.id.btDialogOk, the same as they do.

Once the click goes through, the rest of the test stays as it is. It waits for the list to empty, checks that the empty view is visible, and confirms the removal on the server through MyNewsSystemService. The imports of AlertDialog and ShadowAlertDialog are then unused, so I drop them.